Three notification problems need fixing. A data-only push, which carries its title and body as plain data with no notification block, is saved and shown without its text. A token refresh, which is not a message, still adds an empty row to the stored notifications and posts a blank system notification. In the notifications list, a row's fade-out can mark a different row as read if the row scrolls away and its view is reused before the fade ends. Every push should keep its text, token events should store and show nothing, and only the row that faded should become read.

Right now the messaging service's command handler reads `gcm.notification.title`, `gcm.notification.body`, `url` and `gcm.notification.image` from every incoming intent. It inserts a notification row, displays it, and broadcasts, all before it looks at the action. So a data-only push, which has `title` and `body` but no `gcm.notification.*` keys, is stored with null text. A `NEW_TOKEN` intent also goes down that path and leaves an empty row and an empty system notification. The local names are confusing as well: `msg` holds the title and `title` holds the body.

My fix moves storing, displaying and broadcasting inside the RECEIVE / RECEIVE_DIRECT_BOOT branch. There I build a `RemoteMessage` from the extras and call `onMessageReceived`, and the token branch only calls `onNewToken`. I could pass these intents to `super` instead, but the base service probably calls `onMessageReceived` only in some cases, such as when the app is in the foreground or for data-only messages. That would stop some messages from being stored. I still need to confirm that `onMessageReceived` falls back to the data `title`/`body` when the notification block is missing, because the whole fix depends on that. The first test pins this down. It sends a RECEIVE intent with only data extras, then a NEW_TOKEN intent, and expects exactly one stored row with "Result" and "Out now" and exactly one posted notification.

The list bug probably comes from the fade-end callback in `NotiflistAdapter`. When the fade ends, the callback looks up the row through the holder's current binding or adapter position rather than the row that started the fade. Once the RecyclerView recycles that view for a later row, the wrong item is marked read. The fix belongs in the adapter: the callback should hold on to the row it faded. That adapter change is a separate edit from the test.

Reproducing the bug in the real activity list is unreliable, so the second test builds its own RecyclerView. It uses a LinearLayoutManager and an item view cache size of 0, and I attach it with a 10‑pixel height so only one row is laid out at a time. It holds three rows with mixed urls (null and two links) so it is not tied to how linked rows bind. For each position the test calls `scrollToPosition`, then `measure` and `layout` by hand, so each view is rebound before its fade completes. After `Screens.idle()` lets the animations finish, the test asserts that the first row is read and the third is not. I leave the middle row unasserted because its outcome depends on timing I don't want to fix in place.

The test needs these imports: `ViewGroup`, `LinearLayoutManager`, `RecyclerView`, `ArrayList` and `Arrays`. The existing notification tests, such as the newest-first ordering and mark-all-read badge, should keep passing unchanged.